Several local names in CustomPlayerActivity say something other than what they hold, and readers get misled. The two booleans in the key handler are named as long-press and double-tap guards. In fact they check for the first, non-repeated key-down event. The ad-failure callback's message parameter is a bare single letter. The media-source factory carries an unexplained "2" suffix. The helper that checks for "m3u8?" stores the whole URL in a variable called a suffix. These should be renamed so they say what they contain, with no change in behaviour.

The key handler computes two booleans from the KeyEvent. isLongPress is true when getRepeatCount() == 0, which is the opposite of a long press, since repeats are what a held key produces. isDoubleCheck is true when the action is ACTION_DOWN, which has nothing to do with double taps. Together they gate the ENTER/DPAD_CENTER pause/play toggle so that it fires only on the first down event of a press. Anyone reading "isLongPress && isDoubleCheck" would infer the wrong behaviour. I'll call them isFirstPress and isKeyDown. That matches the isFirstKeyDown name used in the sibling activity's handler, which I'm also touching. The condition itself stays exactly as it is.

onAdFailed takes a parameter named s. It is only logged alongside errorCode, so message is the honest name. The parameter name has no effect on the interface override.

createMediaSource2 has a "2" suffix that tells a reader nothing. I'll rename it to createMediaSource. Its only call site is where mediaSource is assigned before player.prepare, and that call has to be updated. I should check that no other createMediaSource overload already exists in this class, because a collision would either fail to compile or quietly pick a different method. In resolveContentType, the local named suffix is the full uri.toString() result, and the check uses contains("m3u8?"), not a suffix test. I'll call it url. The return values, C.TYPE_HLS and otherwise C.TYPE_OTHER, stay the same.

All of this is naming only, so there is no behavioural edge case to handle. The related files in this batch do similar cleanup: they replace magic playback-state numbers with Player constants and rename a misleading "remaining" position variable. A test isn't really the point here. If I wanted coverage, it would pin down two things. First, a single ENTER down event toggles playback, while a repeated down event and an up event do not. Second, a URL containing "m3u8?" without an .m3u8 extension still resolves to HLS.